Emptiness checks in the location handler, and across the app, wrap every argument in an `(Object)` cast before calling `StringUtils.isNotEmpty` or `isEmpty`. The casts add noise, hide what is being tested, and force the Object-typed check. Write these checks plainly, keeping today's behaviour.

In `onLocation`, the latitude, longitude and description are each cast to `Object` before `StringUtils.isNotEmpty`. Only if the check passes is the value trimmed and put into `DataJson` under "lat", "lng" or "address". The cast forces overload resolution onto whatever Object-accepting variant `StringUtils` has. Dropping it lets the compiler pick the most specific overload. So I still need to check which overloads `StringUtils` declares. I also need to confirm that a String or CharSequence variant, if one exists, treats null and "" the same way the Object one does. Whitespace-only input is the case most likely to differ.

`getLatitude` and `getLongitude` are followed by `.toString()`, so they may not return String. If they return a numeric type, resolution probably still lands on the Object variant. That is fine, but worth confirming. The same cleanup applies to the other callers of `StringUtils.isEmpty` and `isNotEmpty`, so the convention stays consistent. A test should feed null, empty and populated location values. It should then assert that each JSON key appears only when its value is non-empty.